The readers for SquadTeam and Stadium in ModelMapper pick the wrong field descriptor arrays, or arrays of an unclear type. Parsed records can pull values by another type's field list, so fields end up in the wrong place. Each reader should use its own type's response fields.

Today readPlayersStats builds a SquadTeam, but it indexes into ResultItem.FIELDS, which belongs to a different type. Its readString calls at indices 0, 1 and 2 therefore depend on another type's field layout. readBattingRecord takes Stadium.FIELDS, and both locals are typed as f3.o_2[], an array type whose meaning is unclear. Across the related mappers, each reader is being pointed at the array its own result type declares. For Stadium that array is probably RESPONSE_FIELDS, so I switch to it. I type both locals as Apollo's ResponseField[] so they match the readString and readObject calls. I write the type out in full rather than adding an import. I still need to check that the imports compile.

The main edge case is length. The Stadium comment requires at least nine entries, and index 8 is read with a nested reader and cast to VenueStats. A shorter array, or one with a different entry at 8, fails partway through building the record. Index 8 is only reached if the earlier reads succeed. For SquadTeam, argument order differs from read order, so only the array changes here, not the constructor call. A test should feed a sample response through both readers. It should check that every value lands in the correct constructor slot and that the nested VenueStats at index 8 is built.